Across the app, calls to the shared dialog helper pass the dialog style as a bare integer: 3 for warnings and confirmations, 2 for success messages, 0 for plain notices. A reader cannot tell from a call site what kind of dialog it opens without looking up the dialog library. Some of these calls sit in the payment settings screen, where users close password-free payment for Alipay, WeChat and 一网通. We want every call site to say plainly which dialog style it uses, with no change to what users see, so the code is easier to read and review.

In the payment settings activity, every call to `showDialog` passes its dialog style as a number. The confirmations for turning off Alipay, WeChat or 一网通 password-free payment pass 3. So do the Alipay sign-retry prompt and the "暂未获得微信签约结果" refresh prompt. The Alipay activation success message passes 2. The neighbouring arguments are self-describing: title, message, a boolean, button labels and a `SweetAlertDialog.OnSweetClickListener`. The style argument is the one anyone has to go and look up.

The cause is simply that these calls were written with integer literals instead of the constants `SweetAlertDialog` already offers for its alert types. The same style turns up in the other screens I am touching: settings logout, the Alipay authorise screen, the older payment screen, common addresses, both contact lists, About, and the two recommend fragments. So this is one readability cleanup across the project, not a fix to this screen alone.

I will use `SweetAlertDialog.WARNING_TYPE`, `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.NORMAL_TYPE`, the names the library defines. The code offers other routes. I could add private constants to a base activity, or wrap the helper in methods like a "confirm" or "success" variant. Private constants would shadow the library's own names and could drift from them. Wrapper methods would change the signature that many screens already depend on. Passing the library constants keeps `showDialog`'s signature as it is and keeps each call site readable on its own.

The main risk is getting the mapping wrong. That would quietly change which icon or animation a dialog shows. I need to confirm in the library source that `WARNING_TYPE` is 3, `SUCCESS_TYPE` is 2 and `NORMAL_TYPE` is 0 before replacing anything. I also need to check that `showDialog` really takes an int type and passes it straight to the `SweetAlertDialog` constructor, rather than remapping it. The cancel flag, button text and click handlers must stay exactly as they are. That includes the `dismiss` versus `dismissWithAnimation` choice in each listener, and the null cancel text on the success dialog so it keeps one button.

Beyond the screens already listed, other files probably still pass literals, including perhaps some using 1, which is likely the error type, or 4, which may be a custom-image type. I should search the whole project for `showDialog` calls and any direct `new SweetAlertDialog(` constructions with numeric types, and convert them in the same pass so no mixed style is left behind. Each converted file needs `SweetAlertDialog` imported. Most already have it for the listener, but I will check.

A test mainly needs to show that behaviour is unchanged. For a few representative screens, such as closing Alipay password-free payment, activation success and the About call prompt, a UI or Robolectric test can open the dialog and assert its alert type equals the matching constant. It can also check that the title, message and button labels are unchanged. A compile check confirms the constants resolve. A quick manual pass on the payment screen confirms the warning and success icons still appear where they did before.